The tile library's base class and its lifecycle hooks have single-letter names (a class `g`, methods `a()`, `b(int)` and `c(int)`). That makes the fitness tile service and its tests hard to read and review. Comments have to say "tear-down mirrors c", and nobody can tell focus handling from blur handling at a glance. The base class and its hooks should have descriptive names that say what they are, and the tile service, its comments and its tests should use those names. The tile's behaviour must stay exactly the same.

Today the tile service extends a base class named `g` and overrides `b(int)` and `c(int)`. The log lines show these are the blur and focus callbacks. It also calls `a()` to decide whether the fixed sample view is shown and whether the account watcher and click receiver are released. In the test, each scenario casts the binder returned by `onBind(new Intent())` to `g.Host`, and a helper calls `host.focus(TILE_ID)`, idles the main looper, and applies the RemoteViews from `host.getPublished(TILE_ID)`. The cause of the trouble is only naming: the single letters carry no meaning, so the doc comments end up describing behaviour in terms of `c` and `a()`.

I am giving the base class a descriptive name, with `onTileFocus`, `onTileBlur` and `isFocusedIdForDummyData` as its hooks, and every reference follows. I considered keeping `g` as a thin subclass of a better-named class so callers would not change. Java has no type aliases, though, so that would keep the confusing name in use and add a layer. The rename has to reach every user instead. In this test that means the import, the `focus` helper's parameter type, and the three places that cast the bound binder. The nested `Host` type keeps its name under the new outer class, and its `focus` and `getPublished` methods do not change. Where `Host` is declared still needs a look, so the test resolves against the right class.

No behaviour should move. The test bodies stay as they are: the weekly-layout check, the check that repeated focuses publish views that do not grow, and the third scenario. They should pass unchanged and confirm that the renamed focus and blur overrides are still dispatched by the host. The service's comments also need to use the new method names.